When two other-user space screens are open at once, they corrupt each other's video counts, so paging and "load more" act on the wrong totals. The app can also crash if user info arrives after the fragment has been detached. Each screen should track its own counts and tolerate late responses.

OtherPeopleSpaceFragment stores mTotalVideos and mCurrentVideos as static fields. Any instance of the fragment therefore reads and writes the same two counters, and the comment on them says so outright. Opening a second person's space while the first is still in the back stack, or calling onClearAllItems in one of them, resets or inflates the counts the other depends on. Making both plain instance fields gives each fragment its own state. onClearAllItems can stay as it is, because it then resets only its own fragment. The remaining references to these fields probably need no edits, since static and instance access read the same inside the class, but I still need to check that nothing outside the class reaches them through the class name.

Separately, onWebQueryOk calls getResources() to build the title suffix. If the fragment is no longer attached, that call throws. I am adding a getActivity() != null check to the listener condition so the callback is skipped when the fragment has gone. mOtherUserInfo is still assigned either way. A test should open two instances with different totals and check that they do not affect each other. A second test should deliver the user-info callback after detach and check that it does not crash.